The PermissionX rationale dialog shows an inconsistent set of permission-group descriptions. Depending on HashMap iteration order, some requested groups are skipped and others may appear more than once. Each permission group that applies to the requested permissions should appear exactly once, whatever the iteration order. Users then see a reliable, complete explanation of what the app is asking for.

Right now buildPermissionsLayout walks the map of permission-to-group entries and, for each entry whose key is in the requested permissions, bumps a shared count. It skips the entry when count reaches 2, 3, 5 or 7, and resets count to 0 when it skips. Since the reset happens at 2, the other values are never reached, so in practice every second match is dropped. Which matches get dropped depends on HashMap order, which is not fixed. A group with two requested permissions can show twice, or a group with one permission can vanish. The counter has nothing to do with groups, and that is the cause.

I'll replace it with a Set of group names already shown, keyed on per2, the map value. A match is skipped only if its group is already in the set. I add the group to the set only after the description is successfully added to linearLayout, inside the try, so a NameNotFoundException for one entry doesn't suppress a later entry of the same group. I'm deduplicating on what the user actually sees rather than tuning the counter, because that makes the result independent of order. I haven't checked whether count is still used elsewhere in the class. If it isn't, the field can probably go. A test should request two permissions from the same group plus one from another, and expect exactly two lines under any iteration order.